The feed pager test in FeedActionsTest also builds its own PageCache and checks how paging ends on a short page. That check has nothing to do with the feed screen, and it duplicates what the screen framework's paging test already covers. The feed test should check only that the pager stops at the last page.

Today pagerStopsAtTheLastPageAndPagingEndsOnAShortPage swipes past the last feed page and checks that the pager shows count/count. It then builds a PageCache with a fake loader: a full page at offset 0 and 3 items after that. It calls loadNextPage three times and asserts the offsets 0 and 20, 23 entries, and isEndReached false. That second half is a unit check of the cache inside a UI test about feed actions. If it fails, the test name points at the feed, which is misleading.

The framework test already drives a cache through offsets 0, 20 and 40 to a short last page and waits for a fourth load that never comes. So I move the cache-state checks there: 45 entries and isEndReached false, with a comment that the short page ended paging. The feed test keeps only the swipe assertion, gets its shorter name, and loses the PageCache import.